The config and ad server address is hard-coded in several places: the application config request, the splash config request and the exit ad service URL. That makes it impossible to point the app at a different or test server without editing each spot. There should be one configurable server setting, defaulting to today's host.

Right now `HDVdo_MyApplication` posts the package name to a literal host for `/api/config.php`. `HDVdo_SplashScreen` does the same for `/example/config.php`, and `HD_AdViewExit` builds `HOST_URL` from that same literal. Since the host is repeated inside each URL string, switching servers means hunting down every copy, and it is easy to miss one.

I'll give `Globals` one `SERVER` value that reads a system property and falls back to the current host. Each caller then builds its URL as "http://" + server + path, and only the host is shared. The paths stay different, so one shared base URL would not fit. The value can carry a port, and that works because it sits between the scheme and the path. Other files may still hold the literal host and still need a look. A test should check that with no property set, each built URL is the same as before, and that setting the property changes the host in all three URLs.